Several composables and lambdas return their "no result" value as `m5.o_2.a`, and they pass the same value as the key for launched effects. That name is unclear and hides what the value is. It also ties app code to an internal holder when the standard Kotlin unit value exists for this purpose. The draw screen and the other screens should use the ordinary Kotlin unit value, so the code reads plainly and behaves the same.

In the draw screen, the `ZenreRixScreenInit` effect is started through `O.b_2.e(..., composer, m5.o_2.a)`. The Scaffold content lambda likewise ends with `return m5.o_2.a`. In both places the value works as a constant. As an effect key it never changes, so the effect runs once per entry into composition. As a return value it stands for "nothing". Nothing in this code explains what `m5.o_2` is, and it only makes sense if it is the unit value. The Kotlin function interfaces these lambdas implement expect exactly that.

I will use `kotlin.Unit.INSTANCE` directly and add the import. I am not introducing a local constant or a helper, because the standard singleton is already the canonical value and it is what callers of a Kotlin `Function2` or `Function0` expect. The same pattern appears in many other screens and lambda classes: the navigation graph, home, preload, history, the dialog dismiss action, the item actions, and others. Those get the identical swap so the code base ends up consistent.

One thing to check is whether `m5.o_2.a` really is the same object as `Unit.INSTANCE`. If it is a different constant, the effect key still never changes across recompositions, so the launch-once behaviour is kept either way. Any remaining references to `m5.o_2.a` still need a search. A test should confirm that the draw screen still launches its init effect only once and that the Scaffold content lambda returns `Unit.INSTANCE`.